On a stall-transfer plan (plan type -9990), pressing any hardware key on the checking screen, even volume down, wipes the current plan's data as if the user had left. Only the back key should do that. Nearby cursor handling should also be tidied so cursors are always closed and a closed cursor is never read.

Right now onKeyDown in CheckingModeActivity checks only StockTakingManager.currentPlan.getPlanType() == -9990 before calling resetCheckData() and handing off to super.onKeyDown. So every key that reaches the activity clears the plan. The comment there even says "every key". The intent, going by the "档口调拨直接退出" note, is that leaving a stall transfer exits directly with no exit screen. That is a back-key action, so the right fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. Other keys then fall through to the existing handling below, and the comment gets updated to match. The test should set plan type -9990, send KEYCODE_VOLUME_DOWN to onKeyDown, and assert StockTakingManager.currentPlan is still non-null, since resetCheckData probably clears it.

While I'm in this file, there are two cursor problems. In the loop near the top, c.close() sits inside the block that walks the rows, so a cursor that skips that block is never closed. I'll move the close into its own null check after the block. Also, handleQueryResult calls getCount() on whatever cursor it gets. If that cursor is already closed, it should just return instead of failing.